On the member selection screen, the member list does not refresh with the data that comes back from the server. When the second member request fails, nothing happens at all: no error message is shown and the wait state is probably never cleared. An expired login is also not sent back to the login screen. The list should rebuild for the current department after each successful load, and failures should be reported the same way the first request already reports them.

In SelectMemberActivity, the first request's success path posts message 103 to the handler. I still need to confirm what 103 does, but it probably does not rebuild the list from the department data. The second request's callback only does anything when the call succeeds: it parses the result in a try/catch and posts 102. Any other retCode falls through silently. So the user gets no feedback, and whatever 102 clears (likely a loading dialog) stays up. My fix is a new handler case, 104, that calls setInitData(departmentID) and then adapter.notifyDataSetChanged(). Both success paths post it, so the adapter is always repopulated on the UI thread. I'm adding a new case rather than reusing 103 so that 103 keeps its current meaning for anything else that sends it.

For the second request I'm copying the first request's branches. On "0001" it shows the server msg, calls finishLoginOtherAllActivity, and starts LoginActivity unless one is already showing. Any other code posts message 100 with the msg and then 102. On success I post 104 before 102, so the list rebuilds before the loading state is dismissed. A test should cover each path: success refreshes the list for departmentID, "0001" lands on login, and any other code shows the message and clears loading.